When a receipt item is rebuilt from stored data, only its product id comes back, and the item has no product attached. Its serialized packet also writes the parent link under a name the reading side probably does not expect. Restored items should carry their catalog product, and the parent link should survive a round trip.

Right now the ReceiptItem3 constructor reads "ProductId" from the item data into productId and stops there. Any code that relies on the product field after reload, such as set elements, VAT or type checks, probably finds it empty or stale. The catalog is already loaded through AppState, and the new in-memory receipt tests call AppState.loadProductCatalog() before building anything. So the simplest fix is to look up the product there, using AppState.getProductCatalog().getProduct(new Currency(productId)), the same call the test helper uses. The other option is to make every caller pass a Product in. That would spread the work around and leave the data-only path broken.

One edge case is an id the catalog does not contain. I still need to check what getProduct returns then, probably null. The other is AppState having no catalog yet.

In toDataPacket the parent id is written as "ParentItemId". It should be "ParentReceiptItemId", which is probably the column or field name the reader and schema expect. A test should check two things: a serialized and reloaded child keeps its parent, and a reloaded item resolves its product from the catalog.